The EPG screen activity is hard to read and maintain. Two field declarations sit on one line. A handler is copied into a throwaway local before it is used. Magic numbers are used where named constants exist, such as the raw orientation value. Primitives are boxed for no reason, there are redundant casts and multiplications, and several callback parameters have meaningless names like arg0, i, j, k. I want this cleaned up to match the same tidy-up in the sibling activities and adapters. Runtime behaviour must stay exactly the same, so future changes to refresh, playback and layout code are easier to review.

Right now this activity works, but its code is full of noise. The `isMobileLayout` field and the `SingletonFetchAPI api` field share one physical line, so the second declaration is easy to miss. In `startPeriodicRefresh` and `onResume`, the code copies `resumeHandler` into a local `Handler handler` and then posts through that local. In the refresh loop the Runnable even reposts itself via the captured local. Nothing in that indirection does anything, because the local always refers to the same object as the field. Posting through `resumeHandler` directly reads better. It also makes it clear that onPause's removal from `resumeHandler` is what ends the loop, which is what the comment says.

The rest is the same kind of cleanup. In the time-marker code, `(int) ((hour01Layout.getWidth()) / 60)` casts an int result of integer division back to int. Dropping the cast and the extra parentheses keeps the same truncating division, so `pix` is unchanged. `videoWidth = (int) width` has the same redundant cast, since width and height arrive as ints. In the grid layout manager override, `1 * getHeight()` is just `getHeight()`. `setOrientation(1)` should say `GridLayoutManager.VERTICAL`. That constant is what 1 means there, and the adapter's `setOrientation(0)` gets `GridLayoutManager.HORIZONTAL` in the same pass.

The `showAlertDialog` calls pass `Boolean.valueOf(false)`. The helper's parameter type here still needs a look. In the main activity's version it is a `Boolean`, so a plain `false` autoboxes to the same cached `Boolean.FALSE` either way. It is equally fine if the parameter is a primitive. I am deliberately not changing the helper's signature in this file, to keep the change narrow. `surfaceHolder.addCallback(EPGListMainFragmentHorizontal.this)` sits directly in an activity method rather than inside an inner class, so plain `this` is the same reference.

For the listener callbacks I rename parameters to what the interfaces mean. `onBufferingUpdate` and `onCompletion` get `mp`, `surfaceChanged` gets `holder, format, width, height`, and `surfaceDestroyed` gets `holder`. None of these bodies read the parameters, apart from `percent`, which keeps its name. So the renames cannot alter behaviour, and the overrides still match their interface signatures.

I considered going further, for example turning the anonymous Runnables into fields or changing the `lastStreamUrl != api.getStreamUrl()` reference comparison. I am leaving those alone on purpose. Either would change behaviour or at least need its own reasoning, and this pass is meant to be behaviour-neutral. The same goes for the odd exact-resolution check that sets `isMobileLayout`. Only formatting and naming around it move. Other files get matching treatment: boxed booleans in the main and services activities, renamed service parameters and dialog builder locals, and the SDK and density constants. Those should be reviewed for the same rule.

For verification there is little new to assert, so the existing behaviour is what a test should hold fixed. After onResume, the refresh runnable should fire each second while resumed and stop once onPause removes callbacks from `resumeHandler`. The time-marker margin should equal `(hour01 width / 60) * minutes + hour00 width` with integer truncation. The EPG recycler should still lay out vertically and the programme rows horizontally. The offline and inactive-account paths should still show the same dialog titles and messages. A compile plus a quick manual run on the EPG screen covers most of it.